Saving a common address fails when no user id is stored in the preferences, for example after the stored data has been cleared. Instead of failing, the request should still be built and sent, with an empty user id, so the screen keeps working.

Right now the request body takes the uid straight from `userPreferences.getString("uid", null)` and hands it to `FormBody.Builder.add`. When nothing is stored, that value is null. The comment above the token check even says a missing uid is passed on as null. The form builder probably rejects a null value outright, most likely with a NullPointerException. So the failure happens while the form is being built, before any request goes out. The token already gets careful handling: it is only added when it is non-null and non-empty.

I could leave out the uid field when it is missing, the same way the token is handled. But the backend probably expects the field to be there, so I'll send an empty string instead and update the comment to match. The other values (`addressType`, `address`, `latitude`, `longtitude`) could in principle also be null, and they still need a look. A test should check three things. With no stored uid, the body builds and carries an empty uid. A stored uid is sent unchanged. The token is still encoded and included only when it is present.